The order management screen still calls the backend with plain "http://" addresses for its department-permission check and its order list, like many other screens in the app. All app requests should use HTTPS, so this screen should load the same orders over HTTPS as before.

In this activity each request hardcodes its full address. CheckFunsOrderDepart posts user_id to the LoginApp service. showData posts user_id, the search keyword and page_index to GetMyOrderAll. Both use the "http" scheme. The other activities follow the same pattern with their own literal URLs, and not all of them use the same host. A shared base-URL constant is tempting, but it would mean reworking every screen and reconciling hosts that differ on purpose. So I am only switching the scheme to "https" and leaving hosts, paths and parameters untouched.

The main risk is the server side. If a host does not serve a valid certificate, OkHttp will call onError instead of returning data. That would likely show up as an empty list or a missing department option, so it is worth checking on a device. Every other hardcoded "http://" URL in the project still needs a search so none is missed, including the parts of this file I am not editing. A test should confirm that both requests go out over HTTPS with the same parameters, and that paging and search in the order list still behave as before.